The footmark map module no longer compiles against the current bean classes and map SDK. A footmark can arrive with neither adm2 nor city set, and callers hold read-only year lists. The map should build again, skip footmarks that have no city name instead of failing, and accept any list of years.

Right now searchCityDistrictBoundary assigns footmark.adm2 ?: footmark.city to a non-null String. With the beans now Java classes, both getters are platform types that can be null, so a footmark without either name would blow up at that assignment. If there is no city there is nothing to look up, either in cityFootmarkMap or in a district search. So I want the elvis chain to end in return rather than throwing or defaulting to an empty keyword. Separately, the DistrictSearchQuery boolean is reached through its Java getter/setter pair, so the Kotlin property is isShowBoundary and the showBoundary assignment has to change.

getFootmarks only reads years, so MutableList<Int> asks more than it needs. Changing to List<Int> keeps the arrayListOf(0) default working and lets callers pass read-only lists. Other call sites, like the similar adapter signature changes, probably need a quick check. A test should verify that a footmark with adm2 and city both null returns without querying, that adm2 still wins over city, and that a read-only years list is accepted.